Network calls in the login screen, and in other screens of the app, pass HTTP methods to Volley requests as bare integers such as 0 and 1. A reader has to know or guess that these mean GET and POST, and some places even need comments to explain them. The method of every request should be readable at a glance, with no change in behaviour.

In LoginActivity the login request and the checkUserPermission request are built as StringRequest with 1 as the method, and the cooperate-partner call is a PriorityRequest built with 0. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. Swapping the literals for those named constants therefore changes nothing at runtime and makes the intent plain. I could add local constants or comments instead, but Volley already supplies the names, so I use those and need no per-call comments. Doing this needs an import of com.android.volley.Request. I should check that no other class named Request is already imported in this file, because that would clash.

The same literals appear in other activities and fragments, including ApiRequest calls. I change them all the same way, and where there are comments like "method 1 is POST" I delete them, since the constant now says it. PriorityRequest and ApiRequest probably pass the method straight through to Volley's Request, and I should confirm that. No test needs to change. A check only has to confirm that each endpoint still goes out with the same method as before.